The ranking screen behaves badly in several ways. If the user taps a book several times before the server answers the download-info request, several requests go out, and by the time an answer arrives the book ID, save path and list position may already point at a different book. Refreshing the ranking adds duplicate entries instead of replacing the list. The fragment can also crash when it is built with the no-argument constructor, because it then has no handler. The screen should stay consistent and not crash in these cases.

Today, when a book isn't already downloaded, the click path sends a key-2 InternetConfig request straight away. It keeps no record that a request is in flight. The success handler reads m_strID, m_strSavePath and m_nPosition, which are shared fields, at the moment the response arrives, and another tap can change them in the meantime. I'll add a pending flag that makes any further request a no-op while one is in flight. When I send the request I copy the ID, save path and position into pending fields, and when the key-2 response comes back I restore them. That way the answer is always handled against the book that asked for it. I prefer this to queueing or cancelling requests because it is simple and the user sees no difference.

The flag must also be cleared in resultErr when the key is 2. If I forget that, one network failure blocks every later download click. The key-1 error path leaves the flag alone.

For the ranking list, resultOk on key 1 appends into list every time, so I'll clear it before filling it again. The default constructor never sets hParentHandler, but it is used for sendMessage, so I'll give it a plain new Handler() there. Messages then go nowhere useful, but nothing crashes. Tests should check that a second tap during a pending request sends nothing, that an error re-enables taps, that the key-2 response uses the saved values, and that reloading the list doesn't duplicate rows.